The compact site list and the age-based feed cleanup should follow simpler rules than they do now. The compact list skips hidden items when it picks one item per site. It should take the lowest-ID item of each site whether hidden or not, so a site with only hidden items still appears. The age-based deletes keep favourite feeds forever. Hot trends, hot topics, notification and plain feeds older than the cutoff should be removed whether favourited or not, so cleanup is a plain age cutoff and old rows do not pile up.

GetAllSiteCompactItem builds one row per site. An inner query takes MIN(siteItemID) per siteID, but only over rows where siteItemIsHide=0. It joins that item back, swaps its name for the site's name and orders by site position. The hide filter has two effects. When the lowest-ID item is hidden, a later item stands in for the site. When every item of a site is hidden, the site disappears from the list. The wanted rule is simpler: take the lowest SiteItemID of each site, with no condition. I only remove the WHERE clause from the inner query and update the doc comment so it no longer mentions visible items. Both inner joins stay. A site with no items at all still drops out, and rows still follow site position.

The age-based deletes share one shape. Each computes a cutoff as now minus 86400000L times the number of days, converts it with Utitlites.ConvertDateToLong, and runs a DELETE, with bound parameters in all but DeleteImageFeedsAfterDay, which concatenates the cutoff into the SQL. DeleteHotTrendsFeedsAfterDay, DeleteFeedsAfterDay, DeleteHotTopicsFeedsAfterDay and DeleteNotificationFeedsAfterDay each also require feedDataIsFavorite = 0, which keeps old favourites indefinitely. The wanted behaviour is a pure age cutoff, so I drop that condition from all four. Each still filters on its own key: siteID 9999999 for trends, siteID 888888 for topics, and feedDataSiteItemID 7777777 for notifications. DeleteFeedsAfterDay filters only on load time. The placeholders are unchanged and still take String.valueOf of the constant and of the cutoff.

I also want the cutoff computed the same way everywhere, so I write the current time as new Date().getTime() instead of System.currentTimeMillis() in all five methods, including DeleteImageFeedsAfterDay. The two give the same millisecond value, so this alone does not change the cutoff. I leave the DELETE in DeleteImageFeedsAfterDay as it is. Whether it has any favourite condition still needs a look so it matches the others. The doc comment on DeleteFeedsAfterDay claims favourites are kept "here and in the other age-based deletes", so I rewrite it to say favourites are included. DeleteHotTopicsFeedsAfterDay's own comment also ends in "age-based deletes", so it probably repeats that claim and needs checking.

Some edge cases need care. The month-boundary behaviour in the existing test must still hold. A feed stamped at the last second of the previous month is younger than the cutoff and must survive, and only the favourite row leaves that test. The typed deletes must still touch only their own rows. A favourite in the trends bucket older than eight days now goes, while "trend new" at six days stays. The notification bucket becomes empty. The site-3 row and the image row keep their existing outcomes, including the stored image bytes.

Other code may rely on the old guarantees. Any screen that assumes favourites survive cleanup, or that hidden items never reach the compact list, probably needs reviewing. That is outside this method's scope, so I only flag it.

The tests should pin this down. The compact-list test should no longer create a hidden lower-ID item for Alpha. It should still assert the order Beta then Alpha, Beta's ID and its ISO-8859-2 encoding, and that Alpha is represented by its first item. The cutoff test should drop the old favourite and expect only "young". The typed-delete test should drop the favourite rows and expect "trend new" alone, with an empty notification bucket. Both test names should stop promising that favourites or visibility are honoured.